The encryption utility formats digest bytes as hex with its own private helper rather than the project's shared byte-to-hex routine. Two code paths now do the same job, and their output could drift apart. Digest hex output should come from one place so every caller gets matching strings.

Today U_encrypt has a private toHex that joins each byte as two lowercase hex digits with String.format("%02x"). It is used in two places: the string digest path, which picks MD5 or the SHA algorithms by mode name, and the streamed digest that reads a file in buffer chunks. I plan to call U_string.Byte2HexString in both places and delete toHex, so the class keeps no formatting logic of its own. I am not adding a new helper to U_encrypt, because that would just duplicate the shared one again.

The risk is in what Byte2HexString produces. It has to zero-pad every byte to two characters, or MD5_16_Encrypt's substring(8, 24) will cut at the wrong place. Its letter case also still needs a look: callers and stored hashes probably expect the current lowercase output. A test should pin known MD5, MD5_16 and SHA-256 values for a fixed string, including bytes below 0x10, and check that the file digest matches the string digest of the same content.